When archiving a job, the check for whether the chosen cabinet file already exists looks at the wrong file. It takes the raw chooser text, without the ".Cab" extension, and ignores any folder the user typed. The check should look at the file the archive will actually write.

Right now `isExistFile` is first set from the path checked earlier, probably `filePath` with ".Cab" added. Then, whenever `m_SFileChooser.getCurrentDirectory()` is non-null, which is nearly always, it is replaced. The replacement is the current directory joined to `getFileTextFieldString()`, the raw field text. The old comment says this drops the ".Cab" suffix. It also throws away a directory the user typed as part of the name. So the overwrite-existing prompt checks one file, and the archive goes to another.

I keep the current-directory branch but make it narrower. It should apply only to a bare name, which is probably what `isExistDirectory == null` means: no folder came with the name. For that case I build the path from `filePath` rather than the raw text, so the extension matches. A name that carries its own folder keeps the path already checked above. I leave the unused `getSystemTypeDescription` call alone. A test should type a bare name like "Job1" in a chosen folder. It should then check that the archive request names the cabinet file in that folder.